On PostgreSQL the workflow worklist breaks in several places. The queries that build the "等待：【…】" label for aggregated tasks fail outright, because they use an Oracle-only string aggregation. In the worklist export, the task age column comes out in seconds instead of days, and the creation time is printed year-day-month on both databases. The worklist should load on PostgreSQL as it does on Oracle. The export should give the task's age in whole days and its creation time as year-month-day hours:minutes, so both supported databases give the same, readable result.

Two queries in WLEngineBPO build a tdlabel by joining m.name_ values in piid order. They use listagg(to_char(m.name_), ',') within group (order by m.piid). PostgreSQL has no listagg, so on DBType 1 these queries fail. The export query already branches on DatabaseSessionUtil.getDBType(), and it throws AppException for anything other than Oracle or PostgreSQL. Its PostgreSQL branch computes ROUND(extract(epoch from (CURRENT_TIMESTAMP - cast(a.task_create_time as date)))). That value is in seconds, while the Oracle branch subtracts dates and so yields days. Casting to date also drops the time of day before the subtraction. Both branches format the creation time with 'yyyy-dd-mm HH24:Mi', which swaps day and month. Oracle reads format codes case-insensitively, but PostgreSQL probably does not read "Mi" as minutes.

For the label I want the smallest change. Both places already use a single sqlBF.append for that line, so I put a getDBType() == 1 check in front of it and use string_agg(cast(m.name_ as varchar), ',' order by m.piid). Everything else stays shared, including the min(...) columns and the grouping. The cast plays the role to_char plays on Oracle. The ordering by piid stays, so the label reads the same on both databases. I could write a shared helper for the aggregate, but it appears only twice, and the code elsewhere branches inline the same way, so I keep to that style.

For the age I subtract a.task_create_time directly, without casting to date. I divide the epoch seconds by 86400 before rounding, which gives days as Oracle does. For the format I change both branches to 'yyyy-mm-dd HH24:MI'. The Oracle age expression stays as it is. One edge case: a task just under half a day old rounds to zero on both databases, which matches today's Oracle behaviour.

The worklist test should pin this down. The export must show a freshly started task with age 0 days, and its task_create_time must match the stored timestamp in yyyy-MM-dd HH:mm form. A test should also cover the aggregated-task paths on PostgreSQL, so the label query at least runs and joins names in piid order.